Two region screens misbehave on unusual server answers. Opening the order detail screen for an order that doesn't exist should show the server's message (e.g. "订单不存在"), and an order that has no service visits should still display its number and other details rather than crash. On a nurse's order list, a failed pull-up (for example, a network error) should end the loading indicator and retry the same page next time instead of skipping it.

In RegionOrderInfoActivity the success callback returns early whenever the inner result is null, before checking resultcode. So a non-success answer for an unknown order probably never reaches the branch that toasts the server's msg. I'll only return early when resultcode is 1 and the result is null. The success path also reads getOrderServiceList().get(0) without checking the size, so an order with an empty visit list throws. I'll wrap the price, patient name and phone setters in a size > 0 check. The address and other fields after it stay unguarded, which is fine since the order number is set first anyway. In RegionNurseOrderListActivity, onError only calls super.onError, toasts and closes the dialog. The page counter was already advanced for the load-more, so the next pull-up would skip a page. The loading indicator also stays up. I'll decrement page when isLoadMore is set, and call isLoadMore() to finish the indicator. The same decrement applies to a non-1 resultcode on a load-more. The null-result early return gets the same resultcode gate, and it calls isLoadMore() too so the indicator ends.

The tests should pin down three things. First, the toast "订单不存在" for order id 999. Second, an order whose orderServiceList is an empty JsonArray still shows "2019000605" in the number field. Third, for a nurse's list: load 3 rows, stop the server and pull up to get "网络连接错误", then restart it and pull again to reach 5 rows, proving the same page is requested.